The Artists and Genres tabs still run on our own list-adapter base, view-model factory and inflate helper, while the song, album and playlist lists are moving to the standard AndroidX RecyclerView and ViewModel classes. This list is now the odd one out. Its names for selection, titles and counts no longer match the shared models. Its rows also do not handle taps themselves. These tabs should behave like the other lists: a tap opens an artist or genre, a long press starts multi-select, and further taps pick or unpick rows. The "more" button should open the row menu, and select-all should keep working.

Today ArtistGenreAdapter extends RecyclerListAdapter and implements SectionLabelProvider. It gets its view model through new MultiTypeWrapper(owner).createViewModel(...) from a ViewModelOwner and inflates rows with ListUtils.inflate. Mode 0 lists artists from an ArtistListViewModel and mode 1 lists genres from a GenreListViewModel. Every method casts the shared field by mode. The selection map is read as selection, item names as name and counts as songCount. The select-all method is called buildIndex, and nothing in this class handles a row click.

The sibling adapters (SongAdapter, SongItemAdapter, PlaylistAdapter) now extend RecyclerView.Adapter, implement SectionTitleProvider, and get their data with new ViewModelProvider(owner).get(...) from a ViewModelStoreOwner. They expose isSelectionMode, selectAll, toggle and getSectionTitle, and read data.items, data.selected, title and count. I want this adapter on the same footing. Shared fragment code could then treat all tabs alike, and the old base, wrapper and helper could probably go. So I rename the field to data, switch to ViewModelProvider, and use LayoutInflater.from(parent.getContext()) when inflating. I also align the renamed members: selected, title, count, isSelectionMode, getSectionTitle, selectAll, and MediaActions.query instead of querySongs. The mode-by-mode casts stay as they are, since the two view models are still different types.

For clicks I could copy the inline listeners from the sibling onCreateViewHolder methods. But this adapter has two holder types, each with its own menuButton, so I add one bindClicks(holder, menuButton) that both holders can call. A tap calls toggle in selection mode and otherwise host.onItemClick. A long press calls toggle and consumes the event. The menu button calls host.showItemMenu. Each listener reads getBindingAdapterPosition and bails out on a negative value, so a click during a removal animation does nothing. toggle ignores out-of-range positions. It creates the map on first use and picks the id as ArtistItem or AlbumItem depending on mode. When selection starts it calls notifyDataSetChanged, because every row's menu button must turn INVISIBLE. A later pick only needs notifyItemChanged. Either way it reports to host.onSelectionChanged. Unpicking the last row leaves an empty, non-null map, so selection mode stays on until something clears it. That matches the siblings.

What else has to change: toggle reads data.items and data.selected through ScreenViewModel, so that type has to carry both. The two view models need their fields renamed to selected, and ArtistItem and AlbumItem need title and count. SongItemListener must offer onItemClick, showItemMenu and onSelectionChanged. ArtistViewHolder and GenreViewHolder probably need to call bindClicks with their menuButton. Callers of isSelectionActive, getSectionLabel and buildIndex, and the code that builds the adapter from a ViewModelOwner, need updating.

Behaviour I keep unchanged: the genre count stays negative until computed and shows as zero meanwhile. The background load keeps storing the counted value into holder.genre.count. In select-all, a repeated id keeps its first position but holds the later item.

A test should check four things. First, toggle on a negative or too-large position does nothing. Second, the first toggle creates the map and rebinds every row, and a second toggle of the same row removes it and rebinds only that row. Third, onSelectionChanged gets the tapped position. Fourth, selectAll builds the map in list order for both modes. It should also confirm that getSectionTitle returns the first letter or a space, and that the view model returned for the same owner survives a configuration change.